Across our activities, the calls that show and hide the loading spinner around network requests are named attachDialogHost and stopDeviceControl. Those names say nothing about a spinner, so readers misunderstand or misuse them. The calls should be renamed so the name states exactly what happens, with behaviour left unchanged.

In this doorbell screen, initList calls attachDialogHost before it sets up the pull-to-refresh list. onListRequest calls stopDeviceControl when the list response comes back, and applyBellState calls it as well before it checks the result code. The pairing shows what the two calls are: a loading indicator that goes up before a request and comes down when the callback runs. Neither name says that. "stopDeviceControl" especially sounds like it halts a device. I'm switching every call site to showLoading and dismissLoading, presumably base-activity methods, rather than adding new wrappers on top of the old names. Keeping both pairs around would leave the misleading names in use.

The same pattern appears in many other activities. That includes GoHomePlanActivity's navBar.post method reference, LockActivity's this-qualified call, and MessageActivity's onResume. All of them need the same rename, and the base class definitions need a look. Every callback path has to keep hiding the spinner, failures included, and applyBellState must still hide it before it parses bell_push. A test should confirm that the loading state appears before the list request and clears after both success and error responses.